The request callbacks in RechargeActivity and the other screens are still named onSuccess2 and onError2, which is unclear. They should take the plain names onSuccess and onError, consistently across every implementor of ApiRequest.ResultCallback, so the callback contract reads plainly and the project stays consistent.

RechargeActivity implements ApiRequest.ResultCallback and overrides onSuccess2 and onError2. onSuccess2 branches on the tag, for example choseRechargeUrl, and parses the JSON with Gson. onError2 shows a toast and calls layoutHelper.showError(). The same pair exists in many other classes, including LoginActivity, HomeFragment, RongCallHelper and VideoRecodeFragment. The "2" suffix carries no meaning that I can tell, and the plain names are what we want. I only rename the two methods. The bodies stay as they are, because the behaviour is correct and only the naming is at issue.

The @Override annotations make this rename all-or-nothing. The interface method names in ApiRequest.ResultCallback, and wherever ApiRequest invokes the callbacks, have to change to onSuccess and onError at the same time. Otherwise every implementor fails to compile. I still need to check the interface for any leftover methods with the old names, and check whether some implementor elsewhere was missed. There is no behavioural test to write. A clean build is the real check, plus a quick look that the recharge screen still shows its error view on failure.